The network request helpers name their callbacks differently from screen to screen: error, exception, data and empty here, but errorCall, successCall and noNetworkCall, or success2 and specialCodeCall, elsewhere. Callers cannot tell at a glance which callback covers a business error, a failed request, empty data or success. We want one consistent set of callback names for every helper, with each screen's behaviour unchanged.

In this activity, requestNetworkInActivity is called with named lambdas. For receiveGiftCloud, error sets giftCloudBean?.newStatus to 1, rebinds through dataBinding.e and shows the failure toast. exception is empty. data also sets newStatus to 1 and rebinds before it checks the result. For the cloud phone list, empty falls through to receiveGiftCloud with GiftCloudReceiveParams(bean.id, 1), and data refills phoneList. The bodies are fine. Only the names differ from every other helper's callbacks. I plan to rename the helper parameters to onBusinessError, onFailed, onSuccess, onDataEmpty and onComplete, taking a flow argument. Keeping the old names as aliases next to the new ones would leave two spellings and probably make overload resolution ambiguous, so I rename outright.

I have to map each callback by what it means, not by how it looks. error becomes onBusinessError, exception becomes onFailed, data becomes onSuccess and empty becomes onDataEmpty. I still need to check the helper definitions to confirm these are the matching slots. Every caller that uses named arguments must change in the same pass, in the fragment, base-activity and multi-request helpers as well as here, or the build breaks. A test should confirm three things. A business error still marks the gift as claimed and shows the toast. An empty phone list still triggers the claim. A non-empty list whose cloud type matches still takes the success path.